Several fields across the game core have names that say nothing about what they hold. The title screen's current page is called `path`, the battle lists are called `exitMovers`, `frontMovers` and so on, the money total is `Hero.maxExpCap`, and the held key is `GameConfig.phase`. Anyone reading the code or tests is misled by these names. They should be renamed to say what they mean, and the tests should keep checking the same behaviour under the new names.

The title scene's `path` field holds which page is showing. The title test pins this down: 0 is the logo that plays the "tiger" jingle, 1 is the menu, 2 is the credits rolled by opcode 54, and 13 is the page set by opcode 56 and the hero's death. `MusicPlayer` also checks it against 14 and 0 to decide whether to play the tiger song once. Nothing about it is a path, so I'll call it `page`. I'm doing this as part of a broader rename across the project rather than adding comments or aliases. An alias would leave two names for one field, which is worse than either name alone. The same reasoning covers `exitMovers` becoming `enemies`, `Projectile2` becoming `Projectile`, `angleCopy` becoming `heading`, and `maxExpCap` becoming `money`.

This is a pure rename, so the values and flow stay as they are. In this test I only swap `path` for `page` on every read and write. The cases stay the same: the logo advances to page 1 with the "0" song, a held key doesn't skip page 13 until 11 ticks have passed, and the credits stay on page 2 while `endingActive` holds, then return to page 1. Every other reader has to move in the same change, including `MusicPlayer` and `MapTest`, or the build breaks. I'll need to search for any remaining `titleState.path` uses. Passing the existing tests unchanged except for the names is the check that the behaviour hasn't moved.